The analytics error report no longer matches the network client's API-style POST, which takes the retry delay before the retry count. Error events should still reach the analytics endpoint with the same behaviour: up to 6 retries, 5 seconds apart, while offline, returning an empty success.

Today `error` sends the encoded `ApiErrorEventRequest` to `ANALYTICS_ERROR` through `networkClient.post<ApiErrorEventResponse>`. It passes empty headers, then the retry count 6, then `Duration.seconds(5)`, and turns the result into `Response<Unit>` with `.map(value@{})`. I'm moving the call to the client's `apiPost`, which takes the delay first and the count second, so the two arguments have to swap places. I still need to look at the client to confirm that order. `Response.map` now lives on the sealed class itself: it transforms the value on success and passes errors through unchanged. So the Unit mapping keeps working as written.

I'm keeping positional arguments to match how the rest of the file calls the client. Swapping the two values is low risk because one is an `Int` and the other a `Duration`, so a wrong order won't compile. The comment about 6 retries 5 seconds apart stays correct. A test with a fake client should pin down three things: the endpoint and body, that the client receives a 5-second delay and 6 retries, and that a success maps to `Unit` while an error keeps its exception.